The product flow tests never check that the add-product detail screen hides the "add certificates" option, even though products need no certificates. A layout or activity regression could show it again unnoticed. The test should catch that.

In the products test, the loop taps each sub-product name to open AddProductDetailsActivity. It then sets a price, "65" for names starting with "C" and "14" otherwise, taps save, and waits for the activity to finish. Nothing checks which optional parts of the screen are visible. The service detail screen hides its certificate list when a category needs no documents, and a matching check on that side belongs in the same round. The product screen's txt_add_certificates view should likewise stay hidden, but no test guards it today.

Right after launching the detail activity, before the price is touched, I'll assert with assertFalse that txt_add_certificates is not shown. That means adding the assertFalse static import. I use isShown rather than checking getVisibility directly, so a hidden parent also counts as hidden. Running the check inside the loop covers every product name, not just the first. The save-and-finish steps stay as they are.